The team rankings (Test, ODI and T20) can show rows twice, or briefly show a half-filled table, when a fetch is repeated or overlaps another. Each fetch clears and refills the shared ranking lists from the background thread while the pages may be reading them on the main thread. Two fetches running close together can also interleave their rows into the same lists. Each table should show every team exactly once, as one fetch read it, and the shared lists should only ever change on the main thread.

Right now `fetchRankings` starts by assigning fresh `ArrayList`s to `RankingData.testRankings`, `odiRankings` and `t20Rankings`. It then appends each parsed `PlayerRecord` straight into those static fields while it walks the page's tables. All of this runs off the main thread. The comment claims the shown pages keep the old lists until the new adapter is set, but anything on the main thread that reads the static fields in the meantime gets a list that is still growing. If a second fetch starts before the first ends, the second one reassigns the fields, and the first then goes on adding its rows to whichever list the field now holds. The result is duplicated rows and lists mutated from two threads at once.

I want each task to own its results. I'll give `RankingFetchTask` three final lists of its own and have the parsing loop add into those. `showRankings` runs on the main thread, so at its start I'll assign the task's three lists to the `RankingData` fields. The handover is then a plain reference swap on one thread, and no list that the UI can reach is ever written from the background. I could have locked the shared lists or copied the parsed rows into them, but both still expose a partly filled list or need coordination across threads. The player-ranking fetch task is moving the same way: it collects into its own `fetchedRows` and hands them over in `showResults`. These two tasks should stay consistent.

A few edge cases matter. If parsing throws partway through, the rows read so far are still published, which is the same partial behaviour as today. The swap happens before the `isNetworkAvailable` check, so the adapter is always built from this task's lists. Whether a failed, empty fetch should replace data that loaded earlier still needs a look. `tableIndex` and `rank` still live on the activity and are reset at the start of each fetch. Two overlapping fetches still share those counters. That also needs a look, but it is outside this change. I'll also rewrite the method comment to describe the handover.

A test should hold `AsyncTask`'s serial executor and trigger two team fetches. Then it should release them and idle the main looper. It should assert that each team table lists each team once, in rank order. It should also check that the shared lists are only replaced once a task's results reach the main thread. The helpers already being added for the player-ranking test (`holdTasks`, `finishTasks`, `disconnect`) probably fit here too.